Callbacks in the UI helpers and composable holders are typed as unclear local function interfaces (s1.a_2, s1.c_2, s1.e_2, s1.f), with single-letter methods like h, e and d. Instead, they should use the standard Kotlin function types and invoke, so lambdas interoperate directly without wrapper conversions and the code reads clearly.

In the joining helper, a mapper is called through mapper.h(item). In the lyrics list code, onSeek is wrapped with s1.c_2.of before being passed to BoxedContent and the ArticleListContent restart block, and position is wrapped with s1.a_2.of before being passed to the restart block. Those wrappers exist only because the holder classes declare their fields and constructor parameters with the s1 interfaces rather than the Kotlin function types. Once ArticleListContent, BoxedContent, CanvasProgress and callers such as AppPickerSheet take Function0, Function1, Function2 and Function3 and implement invoke, the wrappers become pointless, and the raw lambdas should be passed straight through.

So I call mapper.invoke(item) and drop the of() wrappers, passing position and onSeek unchanged. All the classes and call sites that implement or call the old interfaces have to move together, or dispatch breaks. It is probably worth checking every remaining h/e/d/a call site. A test should confirm that the join mapper is still applied per item, and that seeking and the restart block still receive the same callbacks.